The miniplayer view model no longer matches the player-core API. It still uses the old property-style extensions for reading playback progress and fraction, which no longer exist in that form, so the module fails to build. The view model is also public, even though it is an implementation detail of the miniplayer UI. It should compile against the current progress API and stop being part of the library's public surface. Live streams must still show infinite progress, and all other content must show a finite fraction.

Today, MiniplayerViewModel builds its view state by reading playbackState.progressOrUnknown.fraction through extension properties imported from the statemachine ext package and the core ext package. Those are now functions, getProgressOrUnknown() and getFraction(). The playback-state model already calls playbackState.getProgressOrUnknown() in the from factories of its progress states. So I change the two imports and the call site to the function form. The surrounding logic stays the same: when activePlayable.isLive is true the result is MiniplayerProgress.Infinite, and otherwise the fraction is wrapped in MiniplayerProgress.Finite. MiniplayerProgress.Finite now takes only the fraction, with no time string. That already fits the single argument I pass, since the preview no longer passes "00:50".

I also make the class internal instead of public. Its constructor takes a CoroutineDispatcher and a repository, which are wiring details, and the Compose content is already internal. I should check that every creator of this view model, such as a factory or DI module, sits in the same module, and that no public API exposes the type. A small test should cover both cases. A live playable gives Infinite whatever the progress. For a non-live Playing state with known progress, the test checks the Finite fraction, and for Inactive it checks whatever fraction the unknown-progress value produces.